The collection PDF list adapter extends a base adapter and overrides methods whose names (j, h, a, b) say nothing about their purpose. The code is hard to read and maintain. It should use the framework's readable adapter, holder and method names, with the same behavior.

Right now CollectionPdfAdapter extends com.jess.arms.base.j and overrides a(View, int) to return a com.jess.arms.base.h holder, which is a new CollectionPDFHolder. It also overrides b(int) to return R.layout.item_collection_pdf for every viewType. Why the names are so terse is unclear. They do match the base types that other adapters here use. The plan is to move every adapter to DefaultAdapter, BaseHolder, getHolder and getLayoutId together, and this file has to follow or it will no longer compile against the renamed base.

The change here is only a rename. I keep the fully qualified form that this file already uses and leave the constructor and the single-layout behavior as they are. CollectionPDFHolder probably extends the old h type and overrides a(...) for binding, so it needs a look as well, to become BaseHolder with setData. Any other code here that uses a_2 or the a field needs a check too. A test should confirm that getLayoutId returns item_collection_pdf for any viewType and that getHolder returns a CollectionPDFHolder.